The location fetcher class `com.microsoft.clarity.Jm.f` and the helper class `com.microsoft.clarity.Vn.l` have single-letter names. Every caller that requests a location fix or falls back to the last known location reads as an opaque call like `f().q(...)` or `l.d()`. Pick, drop, arrival, cash deposit, quiz and delivery screens all depend on these two classes, so their flows are hard to follow and review. The classes should have descriptive names that say what they do, and every caller should use them, with no change in behaviour.

Today `TripPickFragment` imports `com.microsoft.clarity.Jm.f` and calls `f().q(...)` in both `onPickSelected` and `requestPickupLocation`. Each call is followed by `.a(...)` for success and `.c(...)` for failure. `onPickupLocationError` and `onPickupLocationFailed` fall back to `com.microsoft.clarity.Vn.l.d()`. The KDoc on `onPickSelected` also names `Vn.l.d()`. None of this tells a reader that `f` builds and runs a location request or that `l` holds location helpers. That is the whole problem. The logic itself is fine.

I'm renaming the two classes to `LocationRequestBuilder` and `LocationHelpers` in their packages, not adding wrappers or typealiases. A wrapper would leave two names for one thing. The call sites in `LocationClient` already show that a thin wrapper doesn't stop people from reaching for the raw class. I'm keeping the member names `q`, `a` and `c` on the builder and `d` and `c` on the helpers for now. Renaming those would touch far more code and deserves its own step. The rename has to reach every reference, in Kotlin and Java alike. That covers imports like the one in `TripPickFragment`, fully qualified uses in `PickStartFragment`, `DropFragment`, `CashDepositActivity`, `StoreArriveFragment` and `NcBSDialog`, Java `new` expressions in `QuizActivity` and `RecipientDetailFragment`, and the constructor parameter type in `LocationClient.Request`. The constructor overload `NcBSDialog` calls with a tracking lambda has to keep working under the new name. Comments and KDoc that mention the old names should be updated so they stay accurate. A project-wide search for `Jm.f` and `Vn.l` is probably needed to catch the call sites I haven't opened.

Behaviour must not change. Builds for both languages should compile, and any existing tests of the pick, drop and arrival flows should pass untouched. A focused test could check that a failed fetch in `TripPickFragment` still calls `pickupInventory` with the fallback location from `LocationHelpers.d()`.